The touch handlers and other animation code call the tween manager through one-letter methods such as `b` and `e`. A reader cannot tell that these stop running tweens. Every call site should use the manager's descriptive API, so the press and release logic reads as intended and is easier to maintain.

In ScaleTouchHandler, the press and release paths first call `getTweenManager().b(entity, 100)`, then start a new `Tween.to(entity, 100, …)`. The comment above the first call says this kills any running tween of type 100 on the entity, so a quick press after release starts from the current value and no two tweens fight. The name `b` says none of that. Other code has the same opaque calls: RotateTouchHandler, ClickRotateTouchHandler, ScaleValueTouchHandler (type 303), ButtonEntity and ColorBarEntity (single-argument `e`), and timelines that use `b`, `c` and `a` for start, push and setCallback.

I am switching every site to `killTarget(entity, type)` and `killTarget(target)` together, so nothing is left calling the old names. The behaviour must not change. The same tween type is still stopped before the new tween starts, and the same target, duration and easing follow. The point I still need to check is that `killTarget` with a type argument stops only tweens of that type, not every tween on the entity. A test should press and then release quickly and confirm that only one type-100 tween is running and that it starts from the current value.